Pressing a control's call letter, such as Escape for the Back button, does nothing, because the window ignores call letters entirely. The declared call letter should click the control when it is shown, so keyboard users can navigate. The navigation test should exercise Back through its key rather than a direct click.

Right now WDFenetre.traiterLettreAppel always returns false, and its comment assumes no control declares a call letter. BorderedView.setLettreAppel accepts the value and then discards it, so even a control that declares Escape as its letter has nothing to match against. The fix is to keep the letter in a field with a getter. The window then converts the key code to a virtual key through KeyCodeMapper.toVirtualKey and scans getChamps() for a shown BorderedView whose letter matches. If one does, it returns the result of performClick on that control's main component. I compare in virtual-key space because the stored letters are virtual keys, not Android key codes.

There are a few edge cases. A key that maps to 0 or a negative value must match nothing, since unset letters default to 0, so I require touche > 0. Hidden controls have to be skipped via isAffiche. The first match wins.

For the test, NavigationTest should dispatch an Escape ACTION_DOWN event through the activity's dispatchKeyEvent. It should then assert that the menu becomes visible again, just as the direct click on Back did. This assumes the activity forwards key events to traiterLettreAppel, which I still need to confirm.